Tapping "reset all" on the notifications screen forgets notifications that were deleted earlier: the stored deleted list keeps only the ones on screen at that moment. When the list reloads, such as after a pushed notification arrives, an old deleted notification shows up again. Reset should hide everything already deleted as well as everything shown now.

Today the reset handler starts from an empty `deletedList` and adds the id of every notification in `notListObj`. It then writes that list to the "deletedNotifications" preference, replacing what was there. The visible list already leaves out the earlier deleted ids, so they are never added back. After a reset, only the just-shown ids are remembered, and a later reload brings the old ones back. I fix this by seeding `deletedList` from `deletedIds`, which probably holds the ids read from that same preference. The result is the old ids followed by the currently shown ones. Building a merge or a set is not needed: the shown list excludes deleted ids, so there should be no duplicates.

I still need to check that `deletedIds` is never null at this point, because copying a null would throw. I also update the inline comment to say the stored list now combines both. A test should set "2" as deleted and press reset. The stored preference should then be "2", "1", "3" in that order, and a reload triggered by the notification broadcast should leave the list empty with the reset button gone.